The vertical flex panel animation steps unevenly. Because the per-frame step is truncated to a whole number, a 0→100 resize over 30 frames moves only 3 pixels per frame and then jumps the leftover distance on the last frame. The growth or shrink should spread evenly across all frames and still end exactly at the target height.

Today `GAIPanelVFlex` computes `deltaH` as `(endH - startH) / flexTime` using integer division, so the fraction is lost before it reaches the float field. Each update then adds `deltaH` to `curH`, and only the final frame's snap to `endH` hides the missing distance. That makes the last frame a visible jump. Making the division floating-point fixes the step size. Keeping `curH += deltaH` is not enough, though. If `curH` is an integer, which seems likely since it is assigned from `startH`, the compound assignment would truncate every frame. If it is a float, repeated additions would drift.

So I'll compute each intermediate height from where the animation must end: `endH - (int)(deltaH * (flexTime - time))`. There is no accumulation, and the remaining offset shrinks smoothly to zero. The cast truncates toward zero, so for both growing and shrinking panels the value rounds toward `endH`. The `time >= flexTime` snap and the flexTime-of-0 path stay as they are. A test should animate 0→100 over 30 frames and check that the heights rise roughly proportionally with no large final jump and land on 100. It should also cover a shrinking case.